On the device-pairing screen, a failed user–device binding request (error code or network failure) only gets logged. The user sees no message, the success layout stays visible, and there is no way to retry. Separately, leaving the screen while Esptouch configuration is running can crash or leak. Binding failures should be reported and lead to the retry-capable error state, and leaving mid-pairing should be clean.

Right now the binding callback's onError and onFailure only call Log.e, so the success layout stays up even though binding failed. I want both paths to match: show the error text in a Toast, call hideLay() to clear whichever layout is showing, then make peiErrLay visible. The comment says no retry is offered. I'm keeping the existing log lines. I'm not adding a new error view, since peiErrLay already exists for pairing errors.

Lifecycle needs attention too. The Esptouch AsyncTask holds the activity through mActivity, a weak reference, but onPostExecute dereferences activity.mTask without a null check. If the activity has been collected, that call throws. I'll return early when the reference is null. I'll also override onDestroy to call cancelEsptouch() on mTask when it is non-null and then clear it, so a running configuration doesn't outlive the screen. A test should force onError and onFailure and check that a Toast appears and peiErrLay becomes visible. It should also destroy the activity mid-task and confirm nothing crashes.